The invited-users screen and the companions list call v16 endpoints, but their replies are still read through the older user-list response. The lists should come back as proper v16 users so the adapter shows them correctly and nothing breaks when it reads the entries.

Today InvitedUserListFragment casts the reply of GetInvitedUsersCommand to UserListResponse and passes getUsers() to mAdapter.refresh. That happens only when act.handleError reports no error. GetInvitedUsersCommand and GetCompanionsCommand both call "/v16/users/..." paths, and the fragment already works with User_16. Yet both commands still name UserListResponse as the reply class, which probably does not describe a list of User_16. Because of generic erasure, a plain ArrayList payload type would lose the element type at runtime, so the entries probably do not parse as User_16.

I will not patch the old class, since other callers may still rely on it. I will add UserListResponse2 extending BaseResponse2. Its getPayloadType returns a named Payload subclass of ArrayList<User_16>, which keeps the element type. Both commands switch to it, and so does the cast in this fragment. The companions screen's cast probably needs the same change and still needs a look. The error path stays as it is. A test should check that parsing an invited_users or companions reply gives User_16 elements and that the cast succeeds.